The tank calibration notification receiver passes raw integer literals as intent and pending-intent flags. It uses 536870912 for single-top launch of the calibration wizard and 134217728 for updating an existing pending intent. The values are correct, but a reader has to decode them, and a comment is needed just to explain one of them. The same kind of literal appears in the tank alarm listener and in the splash navigation task. The flags should read as the named Android framework constants, and the notification behaviour should stay exactly as it is. The point is that the code becomes easier to review and harder to get wrong later.

Right now the completed-calibration branch builds a wizard intent with `CalibrateWizardActivity.createIntent`. It adds flag 536870912, which its comment identifies as FLAG_ACTIVITY_SINGLE_TOP. The branch then gets a content PendingIntent from a `TaskStackBuilder`, passing 134217728, and a dismiss broadcast via `PendingIntent.getBroadcast`, also with 134217728. A comment says that number is FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability, and the risk that a mistyped literal would still compile without complaint.

I will swap each literal for `Intent.FLAG_ACTIVITY_SINGLE_TOP` or `PendingIntent.FLAG_UPDATE_CURRENT`. I will also trim the comment that spelled out the number, because the constant now says it, but I keep the explanation that this flag replaces the extras of a matching pending intent. An alternative is to define local constants in the class, but that just re-creates framework names and could drift from them. The framework constants are the clearest choice.

The compiled values are identical, so the request codes, the per-sensor data URI, the extras and the dismiss routing back to ACTION_DISMISS all behave as before. I need to confirm that `Intent` and `PendingIntent` are already imported in this file; both are probably already in use here, since the code creates and stores them. I will not add other pending-intent flags such as an immutability flag in this pass, because that would change behaviour and belongs in its own work. The same cleanup goes into `TankAlarmListener` and `SplashNavigationTask` so the codebase stays consistent. There is no new behaviour to test. Existing notification tests should still pass unchanged. If any test checks the intent's flags or that each sensor gets its own distinct PendingIntent, it pins this down.